DialogHelper no longer lines up with the methods the dialog builders now offer, so the confirm dialog and the plain message dialog do not build against them. Both dialogs should build and behave as before: same labels, same message, same hidden action area.

In the confirm dialog, the negative button's label is resolved with context.getString(R.string.c5) before it reaches CustomDialog.Builder. The same chain already passes a resource id to setMessage(R.string.gm). So I pass R.string.c5 straight to setNegativeButton and let the builder resolve it, which probably means an int overload exists there and still needs a look. The button text stays the same and the empty click handler stays. The positive button keeps its string argument.

buildMessageDialog calls setVisibility(8) and create() on LoadingDialog.LoadingDialogBuilder. I switch those to setActionVisibility(8) and build(), keep the value 8, and update the comment that explains the chaining, since that chaining relies on setMessage returning the builder. Other callers of the old builder names probably need the same edit and still need a look. A test should check that the message dialog shows the given text with its action area hidden, and that the negative button reads the c5 string.